Every screen test repeats the same setup: a temporary folder, a UserDriver built on it in a @Before method, and a close in an @After method or a try/finally. The boilerplate is easy to get wrong and clutters each test. Tests should get a ready user driver from a single rule declaration, with setup and cleanup handled for them.

At the moment StartAndLoginTest declares a TemporaryFolder rule and builds a UserDriver from tmp.getRoot() in setUp. It calls user.close() in tearDown. SettingsAndLogoutTest and AppStart do the same thing in their own ways, and AppStart wraps its whole body in a try/finally. I am turning UserDriver into an ExternalResource that owns its own TemporaryFolder. That way the driver can create the folder, copy the server data, start the SOAP server in before(), and tear everything down in after(). Each test then only needs one line, a public final UserDriver field marked with @Rule. Because server can no longer be final when it is only created in before(), it becomes a plain field.

For this file, that means deleting the tmp rule, setUp, tearDown, and the After, Before and TemporaryFolder imports. The tests themselves do not change. One ordering point matters: the driver's own folder has to be created before the server copies into it, and deleted after the server stops. The existing tests, run unchanged, should confirm that startup and cleanup still happen once per test.